The mesh attachment base class for weighted meshes still builds on an older set of attachment, slot and bone types. The rest of the project is moving to stock spine-libgdx 3.8, so these meshes no longer fit with the skeletons, slots and bones that callers now hold. A spine-libgdx slot cannot be passed in to compute world vertices, and the parent attachment cannot be set from a spine-libgdx attachment. The class should work directly with spine-libgdx 3.8 slots, bones and attachments, and give the same world-vertex results for weighted and unweighted meshes, with or without deform.

Today WeightedMesh extends Attachment2, keeps its parent as an Attachment2, and takes a Slot2 in computeWorldVertices. Bones are read as AffineTransform, both from slot.getBone() on the unweighted path and by casting entries of the skeleton's bone array on the two weighted paths, with and without deform. Where these types come from is unclear, but the surrounding code is dropping them. BoundingBoxTarget now gets its slot and bone from a com.esotericsoftware.spine Slot and calls the attachment's computeWorldVertices. WidgetBounds and ElementManager now hold a spine Bone and Skeleton. A mesh typed against the old classes cannot take part in that.

The fix is mostly a type swap. Slot2 becomes Slot, AffineTransform becomes Bone, and Attachment2 becomes Attachment, both for the superclass and for parent, getParent and setParent. The arithmetic stays as it is, because it uses only getWorldX, getWorldY and the a/b/c/d getters, and spine's Bone has all of those. slot.getDeform() still returns a FloatArray, so the deform check and the use of deformArray.items carry over unchanged. I could replace the class with spine's own VertexAttachment, which has a matching computeWorldVertices, but that would drop instanceId, the id counter and the parent handling that callers probably rely on. So I keep WeightedMesh and only retarget its types.

Some edge cases need a look. I need to check what spine's Attachment requires of a subclass: a name in its constructor, and probably an abstract copy in 3.8. Concrete subclasses of WeightedMesh, and anything that calls their constructors, may need to change for that. The weighted paths cast whatever the skeleton's bone array holds to Bone. That cast is only correct if the array comes from a spine Skeleton, so I have to confirm where skeletonBones is read from. The stride and offset contract stays as documented: count 6, stride 2, offset 0 gives end 6, so three vertices. Null handling of the deform array stays as it is.

Other code that subclasses WeightedMesh or passes it slots and parents needs to move to spine types too. That does not include the bounding-box and layout code that is already switching over, since BoundingBoxTarget calls computeWorldVertices on spine's own BoundingBoxAttachment, not on a WeightedMesh. A test should set up a small spine skeleton with a known bone transform and check world vertices in four cases: an unweighted mesh, a weighted mesh with two bones, and each of those with a non-empty deform. It should also check that the stride and offset place output where expected, and that getParent returns the Attachment that was set.